The recharge screen crashes when the profile details reply arrives after the activity has been destroyed, for example after a rotation recreates it. The late reply still tries to load the profile picture. The app should skip the picture in that case and keep running. The retailer profile screen has the same problem.

When the profile reply comes back, the handler stores the KYC flags and the image name. It then calls Glide.with(this) to load the profile picture into ivUser. The request runs asynchronously and still holds a reference to the old activity instance. If the screen was recreated in the meantime, that instance is destroyed, and Glide rejects a destroyed activity and throws. I'll wrap only the Glide call in an isDestroyed() check. The field assignments still happen, and the success and error branches stay as they are.

The other option is to cancel the in-flight request in onDestroy. The response plumbing probably isn't set up to cancel, so a local guard is simpler. RetailerProfileActivity needs the same guard. Other Glide calls in callbacks probably need a look too. A test should finish the activity before the callback fires and check that no exception is thrown.